On the ID card screen, the "Download" word next to the download icon misbehaves. In view-only mode it still shows although the icon is hidden. When the user saves the card, the word stays on screen and ends up in the saved image. It should follow the icon.

Right now onCreate hides ivDownload when the screen is opened just to view the card, but nothing touches tvDownload, so the label stays on screen beside an icon that is gone. In the click listener, ivDownload is set to GONE before takeScreenshot() and saveBitmap() run, so the icon is left out of the capture. The label is never hidden, so it gets baked into the saved PNG. The fix is to treat the label as part of the control. After the existing visibility decision, I copy ivDownload's visibility onto tvDownload. This is simpler than repeating the download/view condition, and it keeps the two in sync whichever way that branch goes.

In the listener, I hide tvDownload before the screenshot as well, and update the comment to match. Both stay hidden afterwards, which matches the current behaviour.

The test should check that both views are absent in view-only mode and present in download mode. After clicking ivDownload, both should be gone, and a non-empty screenshot.png should exist in external storage.